In the 480-size room view, several things are wrong. The redraw thread never stops, so it keeps running after the screen is closed. The redraw pacing is uneven. A dragged piece that touches one edge of the room stops following the finger along the other axis. The line-of-sight check ignores a blocker sitting right next to the facing piece. One advice text gives the wrong direction for the 二黑 star: it says west where it should say south. The screen should stop its work and free its sound player when it closes. Dragging, blocking and advice should also behave correctly and match the other screen sizes.

Right now the constructor starts a local Thread on this view, and run() loops on while(true) with nothing holding a reference to it. Once the activity is gone, the thread keeps ticking and calling postInvalidate on a dead view, and the view cannot be collected. I'm making the thread a volatile field and having run() loop only while that field is the current thread. onDetachedFromWindow clears the field and releases Plant_player, and onAttachedToWindow starts a fresh thread if the field is null. I prefer this to an interrupt because the loop swallows every exception around Thread.sleep, so an interrupt would just be eaten. A field that the loop checks each pass ends it cleanly within one cycle. The field must be volatile so the change is seen from the redraw thread. The other screen sizes need the same lifecycle.

The pacing is off too. The sleep is 100 minus waittime, and the doc says waittime is measured from the previous tick. If mtime is only refreshed in tick, waittime probably includes the previous sleep. A full 100 ms sleep then makes the next sleep near zero or negative, and a negative argument throws an exception that the catch silently drops. Resetting mtime right after the sleep makes waittime cover only the work since the sleep ended, so each pass takes about 100 ms. I'll update the tick doc to say that.

The drag clamping has a structural bug in all three places it appears: placing a new piece from icon_list, moving a selected buff_obj, and the delta-based move using buff_X2 and buff_Y2. The left, right, top and bottom checks form one else-if chain, and buff_X=x (or the buff_X2 update) sits only in the final else. So when X is clamped, Y is never updated, and when Y is clamped, X freezes. The fix splits each chain into an X chain and a separate Y chain, each with its own fall-through that follows the finger.

In facetoface, a piece covers tiles from tileY up to tileY+AREA−1, so tileY+AREA is already the first cell beyond its far edge. Starting the scan at tileY+AREA+1 skips that adjacent row or column. A blocker pressed against the facing piece is therefore missed in all eight scan loops, both the obj1-to-obj2 and the obj2-to-obj1 directions. I'm dropping the +1 everywhere and rewording the doc so it says the scan starts at the cell next to the far edge. Since the end bound is strictly less than the other piece's near edge, the two adjacent pieces themselves still don't count.

The advice string change is one character: the direction for the 二黑 star. It must match the same line in the 240 and 320 views, which read 临南 after this fix.

For tests, the room test now drives the activity through an ActivityController, so it can destroy the activity. After that, it should see the redraw loop end and the player released. A drag should press the piece against one edge while moving along the other axis and check that the free coordinate still follows the finger. A facetoface case should put an occupied cell directly beside the facing piece's far edge and expect false. The advice text should also be checked.